The salt powder test that checks melting of ice and snow is too strict about hardened crystalised snow. It expects the single hardened block at one corner to become plain crystalised snow after one lit tick. The powder can also purify a random spot before the whole area is processed, and that spot may land on a hardened block. When it does, the block melts twice and ends up as air, and the test fails even though the powder behaved correctly. I want the test to accept that outcome and still prove that salt turns hardened snow into ordinary crystalised snow.

Right now litPowderTick places powder and a list of blocks, lights it, ticks the world once, and then, for every group of five entries, checks with assertSame that the block at each position is the expected "after" block. The salt test expects CRYSTALISED_SNOW_HARDENED at (-2, 2, -2) to become CRYSTALISED_SNOW. The powder purifies one random spot before it treats the area, so if that spot is the hardened block, the area pass melts it again and it becomes air. The expected result depends on the random roll, so the test is flaky.

I want to keep the exact per-cell checks for everything else. I'll let the helper skip the check for any cell whose expected block is null; it already returns the world it builds, so the caller can look at cells afterwards. For salt, I'll put two hardened blocks side by side at (-2, 2, -2) and (-1, 2, -2), both with a null expectation. After the tick, at least one of them has to be CRYSTALISED_SNOW, because the random spot can melt only one block twice. Each of the two may only be CRYSTALISED_SNOW or air. That keeps the test meaningful without depending on the roll. One hardened block alone would not do: if it became air, I could not tell "melted once, then purified" apart from a wrong result. I'll add a short comment explaining why.

Null is safe as a skip marker because the other tests never pass null as an expected block. The assertion message prints the two blocks so a failure shows what happened. The other callers of litPowderTick can ignore the returned world.